The detail screen's data class repeats the same comment fields and the same shop fields, with matching getters, that several other bean classes already define. Any change to one of those shared fields has to be copied into every class by hand, and the copies can drift apart. The shared fields should be defined once, and the detail data should still parse and read exactly as it does now.

In JiazhengDetailBean, the nested Comm class declares headurl, nickname, ahousingestate, createtime and content, each with its own getter. Other detail beans, such as GlassDetailBean and WashBean, already get these fields by extending DetailCommBean. EconomyBean declares sex, uid, surname, shopname, juli, tel and appraise, with getters. BaoJieBean, FlowerDetailBean, GlassDetailBean and WashBean declare that same block. I am pulling that block into a common ShopListItemBean and having EconomyBean extend it. Comm will extend the existing DetailCommBean. Only the fields specific to this class stay local: username, title and conmmentadd in Comm, and starttime, endtime, writeaddress and carry_remark in EconomyBean.

Inheriting from existing bases is better than adding another per-bean helper, because it keeps the getter names and types unchanged. Callers such as getJuli() and getUid() should need no edits, but they still need a look. The inherited types must match what was removed: uid as int, juli as double, createtime as long. A field must not be declared in both the base and the subclass. Gson probably rejects that as a duplicate JSON field name, so every redeclared copy has to go. EconomyBean will also inherit base fields it never had, probably address and headurl. If the response lacks them they just stay null, which is harmless. A test should parse a representative JSON response and check that every getter on Comm and EconomyBean, inherited or local, returns the expected value.